In the waypoint zip import routine, the local that holds the app's cache directory is called `file`. That name makes it look like a single file rather than the directory that assets are extracted into and checked against. Rename it so the extraction code reads clearly. Import behaviour must stay exactly the same.

Right now `readFile` assigns `context.cacheDir` to a local called `file`. That value then gets used three ways: as the parent when building `destinationFile` for each asset, as the base whose canonical path plus `File.separator` must prefix the destination's canonical path, and as the root handed to `FileUtils.createDirectories`. Because `destinationFile` is a real file sitting right next to it, the name `file` makes the containment check especially confusing. It reads as though one file were compared with another, not as a check that the destination stays inside the cache directory.

I'm going to rename the local to `cacheDir` and update those three uses. I'm not adding a comment to explain the old name, because the new name says it on its own. I'm also leaving the logic alone, and that includes the `dumpedPaths` skip and the separator-suffixed prefix check. No other code touches this local, so nothing outside the function changes. Since behaviour stays the same, the existing import tests should be enough. One worth having asserts that an entry whose name resolves outside the cache directory is still skipped.